On the meeting payment screen, two wallet problems show up. When the server returns no available balance, the personal wallet balance label shows an empty value instead of zero. The enterprise wallet option is also disabled when the order total exactly equals the enterprise balance, though that balance covers the payment.

In the balance response handler, `available_balance` comes from `jso.optString("available_balance")`. When that field is missing or empty, the string is blank. It then goes straight into `String.format` with `makerstar_wallet_wallet_balance`, so the label reads with nothing where the amount belongs. The simplest fix is to default it to "0" with `StringUtil.isEmpty` right after reading it. Anything further down that uses `available_balance` then sees a sensible number. Whether any later numeric parse of that field depends on the default still needs a look.

For the enterprise wallet, the check `realMoney >= Double.parseDouble(amount)` treats equality as insufficient. The comparison should be strict, so the option is disabled only when `realMoney` exceeds `amount`. Tests should cover three cases: an equal amount leaves `ll_pay_enterprise` enabled with `hasEnoughEnterpriseWallet` true, a slightly larger total disables it, and an empty `available_balance` renders "0". Floating-point equality on prices is a possible edge case.